The editor tests each carry their own copies of the same setup. The tutorial test has its own way of opening a new project from the project list and its own tap helper. The scene editor test has a different tap helper, and the music library test spells out the steps to reach the song list inline. These copies drift apart and make new editor tests verbose. The shared editor test base should offer these steps once, so every editor test opens the editor, taps, and reaches the music library in the same way.

Today startEditor in EditorTestCase saves the project, builds MainActivity, lays it out, taps child 1 of the projects RecyclerView, waits for a started activity, and builds EditorActivity from it. TutorialViewTest can't use that. It needs row 0's add_project button to create a new project, so it extends AppTestCase and keeps its own newProject, its own editor and project fields, and a tap that only calls layout after tapping. SceneEditorTest has a private tap that runs TestSupport.frames so sliding panels finish. MusicLibraryTest opens the music library inline with strip and cell arithmetic.

I'll split startEditor's project-list half into a method that takes a row and a view id inside that row. startEditor becomes "save, then open row 1 via R.id.title", and the tutorial passes row 0 and R.id.add_project. Tapping a specific view rather than the whole row matters for the New row, because its button is what opens the editor. I keep the waitFor on peekNextStartedActivity, which the tutorial's copy skipped. The shared tap uses frames rather than a bare layout, since animations need to run. The tutorial's taps probably still pass with that, but it needs checking. The music library steps move into a helper that returns songsList.

With that, TutorialViewTest extends EditorTestCase and drops its fields and duplicate helpers. SceneEditorTest and MusicLibraryTest drop theirs too, along with imports that become unused. The existing tutorial, scene editor and music library tests are the check: they should pass unchanged in behaviour through the shared paths.